The payment screen in shengwhsyjsfkk shows the settlement amount in a form that depends on the device locale. On locales that use a comma decimal separator, the amount looks like "12,50" and is sent to the server in that form. The screen also reads the text field from a background thread, and each submission leaves its HTTP client and single-thread executor running. The amount should always be shown and sent with a period as the decimal separator, and each submission should release the resources it opens.

Right now onCreate formats the stored "jsje" value with String.format and no locale, so the default locale decides the decimal separator. That formatted text sits in editText2, which is disabled, and kk() later reads editText2.getText().toString() inside the Runnable and encrypts it as the "jsje" field. So whatever the locale produced goes to the server. Pinning the format to Locale.US fixes the source of the string. I could instead parse and reformat the value at submit time, but the field is read-only and only ever holds this one formatted value, so fixing the format in one place is enough.

Reading the view from the executor thread is also wrong in principle. I'll capture the text into a final local in kk() before execute, while still on the UI thread, and have the Runnable use that. The other values come from SharedPreferences, which can be read from any thread, so they can stay inside the Runnable.

Every kk() call creates a new single-thread executor and never shuts it down, so a thread is left behind each time. Calling shutdown() right after execute lets the queued task finish and then stops the thread. For httpClient I'll add a finally that calls getConnectionManager().shutdown() when it is non-null. I should check where httpClient is declared and assigned. If it is a field reused across calls, shutting it down could break a later submission unless it is recreated for each request. A test should run under a locale such as Locale.GERMANY and check that the field shows "12.50" and that the encrypted payload is built from the period form.